In the verify-code input screen, several private callbacks have parameters with single-letter names (b, s, v). Their Javadoc repeats those meaningless names. One callback is named hideLoading, but what it actually does is hide the tips text, not a loading indicator. That misleads anyone reading the observer wiring. The request is to give these callbacks and their parameters names that say what they are and do, with no change in behaviour. The aim is code that is easier to read and maintain. The login screen's JSON body variable needs the same kind of clean-up.

Right now InputVerifyCodeActivity wires its LiveData observers through method references to small private handlers. Each handler takes a parameter called b, s or v. setResendEnabled passes b to binding.tvSecondary.setEnabled. showResendText sets s as the button text. onVerifyCodeFetched stores s into verifyCode and starts the countdown. onFinishEvent ignores its Boolean and calls finish(). The worst one is hideLoading(Void v). It is bound to viewModel.finishEvent, and all it does is set binding.tvTips to GONE. The name points a reader toward some loading spinner that this method never touches.

I will rename the parameters after what they carry: enabled, text, code and finished, plus unused for the Void placeholder. I will also update the @param tags so the Javadoc matches the new names. hideLoading becomes hideTips, and the finishEvent observer then refers to this::hideTips. I am keeping method references rather than switching to inline lambdas. The separate named methods with Javadoc are the existing style here, so better names are enough. Because the methods are private, the only reference to update should be the observer registration in this class. A project-wide search is still worthwhile to be sure nothing else refers to hideLoading by name.

The same clean-up applies in LoginActivity. The local ss that holds gson.toJson(map) becomes json, and it is then passed to RequestBody.create. None of this changes behaviour: the same views are toggled, the same values are stored, and the same request body is built. No new test is really needed. A check that the tips view still goes GONE on finishEvent and that the resend button still follows buttonEnabled would confirm the rewiring, and compiling the project catches any missed reference.